In Convert, the methods that turn a source into a JsonObject or a JsonArray store the result in a local variable only to return it on the next line. This is a readability cleanup. Behaviour and the existing null-on-failure handling must stay exactly as they are.

Both methods create a JsonParser and parse src.toString() into a JsonElement. One then calls getAsJsonObject and the other getAsJsonArray. Each assigns the result to a local variable (object or array) and returns it immediately. The variable carries no name that explains anything beyond the type, and it is never used again, so it is only noise. I'll return the result of getAsJsonObject and getAsJsonArray directly.

Semantics don't change. A wrong-type element still makes the getAs call throw inside the try. Malformed text or a null src still fails there too. The catch blocks stay untouched: they log e.getCause() under the "gson出错" tag and return null. I'm deliberately not touching that logging, even though it drops the exception when getCause is null, because this is a pure cleanup. No callers need changes. Existing tests, if any, should still show a parsed object or array for valid input and null for mismatched or invalid input.